ResultMappingFunction and its sibling dispatch classes implement an interface with the unclear name Y9.l_2, and one branch casts to an equally unclear v.l_2. They should be ordinary Kotlin Function1 values that Kotlin and Compose callers can use directly, with transition-scope arguments typed as the real Compose scope.

ResultMappingFunction picks a branch from switching_field and casts its single argument to the type that branch needs. A mismatch throws ClassCastException. Branch 10 casts to v.l_2 before calling SharedNavHostKt.mapTransitionScope. That is probably meant to be AnimatedContentTransitionScope, and I still need to confirm that the method really takes that type. The class implements Y9.l_2 instead of kotlin.jvm.functions.Function1. So it can only be passed where that unclear interface is expected, not where a Kotlin lambda is.

I could wrap each instance in an adapter, but that adds a layer to every call site. Implementing Function1 directly is simpler, and it keeps the single-argument invoke shape. The sibling dispatchers need the same switch, including ErrorMapper, OutcomeMappingFunction, IndexedFunction and the CountedRetry actions. Their transition-scope and Offset casts need the same treatment. After that I should search for any remaining Y9.l_2 or v.l_2 references. A test should check three things: an instance is a Function1, kind 10 given an AnimatedContentTransitionScope reaches mapTransitionScope, and a wrongly typed argument still throws ClassCastException.